The YouTube overview screen's test checks only that the list loads with three items. It says nothing about the navigation drawer. A regression that highlights the wrong drawer entry on this screen, or none, or several, would go unnoticed. The test should also confirm that the drawer marks exactly this screen's own entry, "Video".

Today the test starts the activity, waits for the RecyclerView adapter, and asserts three items. The drawer also has to reflect which screen is open, and that needs pinning down. The drawer items sit in the view group with id navdrawer_items_list, and each child carries a title view with id navdrawer_item_title. I'll walk the children, collect the titles of those whose isSelected() is true, and compare the result to a list holding only "Video".

Collecting every selected title is better than finding the "Video" row and checking its flag. It also catches the case where another entry is wrongly selected alongside it, and the failure message shows which ones were. I'll put the check after the adapter wait, because the drawer is probably populated by then, though that still needs a look. The code needs ViewGroup, TextView, ArrayList and List imports. Matching on the visible title text ties the test to the label string, which is acceptable here.